The idea of "the player I am acting on" is kept in three separate static fields on Inventory. The park focus logic writes one of them, while the player menu and the festival score board each read a different one. So the score board's save and rank entries, the player-info ID, and the menu's target and pause handling can refer to different players, or to nobody. I want one notion of the acted-on player that everything reads and writes, so the nearest player in a park and the one picked at a card table behave the same everywhere.

At present `Inventory.focus` stores the nearest player within FOCUS_RANGE in `player`. `ScoreBoard` reads `player` to decide whether a score can be saved: the id must be above 2000000000. It uses the same field to build the "id|name" entry it saves through `GameUtil2.saveString`, and to check in `isScoreSaved` whether that name is already listed. `GameMenu` works from `currentActor` instead. It uses that field to pause and unpause the target, open its list, send targets, and gate `openItemList`. A third field, `selectedPlayer`, also exists. Nothing keeps the three in step, so which one is set depends on how the player was chosen. That is the cause of the mismatch.

I will fold everything onto `selectedPlayer`, which already exists and is already cleared in both `clears` and `clearSelection`. I will not make `player` the survivor. I will also not add code that copies one field into the others, because that keeps three names for one thing and invites more drift. `focus` will assign `selectedPlayer`, and I will delete `currentActor` and `player` entirely so any missed reader fails to compile. In `ScoreBoard` the change is a straight rename. The null guard stays ahead of the id check. `isScoreSaved` still casts and dereferences without its own null check. The menu call only reaches it after the short-circuited null test, but any other caller probably needs a look. `SubMenuAction`'s ID message and `GameMenu` need the same rename.

A test should pin down the path through the festival NPC. After entering a place, `selectedPlayer` should become non-null with id 2000000012, and the NPC's menu item should then appear in the grid. That shows the focus logic and the score board now agree on the same player.